The test emulator always loads target/football.jad's properties after any launcher options a test passes, so a test cannot start the game with its own JAD. The pause-menu test needs a JAD that sets URL-SUPPORT to check the support link. Tests should be able to pass their own "--propertiesjad" file and have it take effect.

Right now start() builds the launcher arguments in this order: "--rms memory", then the caller's options, then "--resizableDevice 240 320 --propertiesjad target/football.jad GloftRF14". Because the default JAD comes after anything the test passes, a test that supplies its own "--propertiesjad" is overridden, assuming the launcher keeps the last value it parses. That is how "--rms" already works: the default "memory" comes first, so a caller's "--rms file" wins. I want the JAD to follow the same pattern. So I move "--propertiesjad target/football.jad" up next to "--rms memory", before the caller's options, and leave the device size and the MIDlet name at the end.

I prefer this to adding a separate parameter because callers keep one way to override defaults: pass the option again. I should confirm that Common.initParams really lets a later "--propertiesjad" replace an earlier one and does not merge or reject it. The doc comment on start() should say that the last option wins. The pause-menu test writes a temporary JAD that sets URL-SUPPORT and then expects four menu items with the support link first. That pins down that the caller's JAD is the one loaded.